The month review screen keeps calling an old settings callback. If the caller passes a new `onSettings` handler while the other inputs stay the same, the screen's content keeps the handler it first captured, so tapping settings runs stale logic. The screen should always use the latest `onSettings`, and it should still skip recomposition when nothing has changed.

In this composable, `dirty` packs a change state for each parameter into 3-bit slots. Each argument gets its high value when `composer.changedInstance` or `composer.changed` reports a change, and its lower value when it does not. `onSettings` has no term in that expression, so its slot (mask 0x1c0000) is never filled in there. The `MonthReviewContent` lambda is kept through `rememberedValue` and is rebuilt only when `changed` is true or nothing has been remembered yet. `changed` checks planAdvice, monthlyReport, onDismissPrivacyPolicy, toggleDisabled and the slots for 256 and 2048, but not `onSettings`. Yet the lambda captures `onSettings`, so a new handler never reaches it. The skip check also compares against 4793490, which includes the 524288 bit, so with that bit missing the composable probably could not skip at all.

My fix follows the existing pattern. I add a `changedInstance(onSettings)` term that yields 1048576 or 524288. I also add `(dirty & 0x1c0000) == 1048576` to `changed` and update the comment listing the high values. I'd rather reuse the slot than call `changedInstance` again inside `changed`, because that matches how the other slot-based arguments are tracked. I still need to check that bit 19/20 isn't set elsewhere from the incoming change flags. A test should swap `onSettings` on recomposition and confirm the new handler runs when settings is tapped. It should also confirm that recomposing with the same inputs keeps the remembered lambda and skips.